The cover-picking callback in the video edit screen does not work against the GalleryFinal library's public API. It implements the interface through short, unclear names like `f.a_2`, `b.b_2`, `c()` and two overloaded `a` methods, so it is hard to read and breaks with the way the library is set up elsewhere. Picking a cover should keep working, using GalleryFinal's named callback interface, photo model and path accessor.

Right now `CoverPickCallback` implements `cn.finalteam.galleryfinal.f.a_2`. Its success method is `a(int, List<b.b_2>)` and its failure method is `a(int, String)`. On a null or empty list it calls the failure overload with code 0 and "操作失败". Otherwise it takes the first photo's path via `c()`, stores it in `fragment.coverPath`, and decodes a bitmap from that local file. The failure path only shows a toast. The setup in `GalleryHelper` and the call in `EditVideoFragment.pickCover` are moving to the named API: `GalleryFinal.init`, `openGallerySingle`, and the `ThemeConfig`, `FunctionConfig` and `CoreConfig` builders. This class has to follow them, or it no longer matches the interface that `openGallerySingle` expects.

I'm renaming to `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`, taking a list of `model.PhotoInfo` and reading the path with `getPhotoPath()`. The misspelling is the library's own, so I keep it. Behaviour stays the same: the empty-result fallback, code 0, the message and the toast. `AlbumResultCallback` and `CameraResultCallback` need the same treatment. The add-video variant becomes `AddCoverPickCallback` so the two cover callbacks don't share a name. A test should confirm that an empty or null list shows the failure toast, and that one photo sets `coverPath` to its path.